The method in RoomInstallFragment that connects the chosen vent is named connectSensor, and its own doc comment has to warn that the name is misleading. Readers tracing the vent-install flow get confused. The method should carry a name that says it connects a vent, with no change in behaviour.

Today connectSensor(DeviceEntry vent) shows ventProgress, clears errorMessage and goes on to connect the given vent. Its javadoc opens with "Despite its name", which admits the name is wrong. The method has three callers. One is the single-option branch inside the fragment, which passes ventOptions.get(0). One is the list-selection branch, which passes the checked item from ventList after ventConnectTask.run(). The third is VentLoadCallback, which calls owner.connectSensor in its case 1 path. The fix is a plain rename to connectVent. I keep the signature, the @SuppressWarnings("boxing") and the package-private visibility the same. I drop "Despite its name" from the comment but keep the note that both the vent-list path and the single-option demo path call it.

I considered leaving a deprecated connectSensor that delegates to the new name. The method is package-private, though, so a wrapper would only keep the confusing name alive. Every caller has to be updated in the same change, including VentLoadCallback. Anything else that references the old name, such as reflection, tests or other classes in the package, still needs a search. No behaviour changes, so the existing tests only need to compile and still pass. A test could check that both the single-option path and the list path still reach the connect call.